The settings screen has two switches, the sync-reminder notice and the member tip, and nothing tests that turning them off changes what the home screen does. Today the test only clicks the member-tip switch and checks that a preference is written. A signed-in member with unsynced study changes could keep getting the sync prompt or the tip marquee after switching them off, and no test would catch it. I want a test that signs a member in, sees both on the home screen, turns both off in settings, comes back home on a later day, and sees neither.

In this test class, `start` builds `MainActivity` from the launch intent with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test cannot drive the activity back through pause and resume after visiting settings. The home screen's reminder and marquee logic probably runs on resume, so I can't test "come back home" without that controller. I'll keep it in a `mainController` field, set it inside `start`, and have `start` return `mainController.get()`. Callers keep the same return value, so existing tests don't change.

The current `settingsSwitchesAndStorageChangeRefreshTheBookshelf` does two jobs. It clicks `switch_show_member_tip` and asserts that `ShowMemberTip` in the `AppSettingActivity` prefs becomes false, then it tests the storage flow. A preference write says nothing about behaviour, and the member tip really belongs with the sync notice. So I'll take the member-tip click out of that test and rename it `settingsRowsAndStorageChangeRefreshTheBookshelf`. It keeps the row count, the study-alarm title, the check that the sync switch is disabled for a guest, and the storage steps.

The new test has to set up a signed-in member the way the login stores one: `IsLoggedIn`, `UidKey` and `PasswordKey` in the `MemberTag` prefs. It also stores a `StudyProgressChangeCount` of 20 in `StudyProgressTag`, which I expect is enough pending changes to trigger the prompt. That threshold still needs a look in the main code.

On first start it should show exactly one alert carrying `msg_confirm_sync_study_resords`. I dismiss it with the negative button and check that `layout_marquee` is visible. Counting dialogs means walking `ShadowAlertDialog.getShownDialogs()` and matching on the message, so I'll add a small `shownCount` helper. It needs an `instanceof AlertDialog` guard because that list can hold other dialog types.

In settings, I assert the sync switch is now enabled, which is the counterpart of the guest case. Then I click it and the member-tip switch and press `bt_back`. Backing out without a storage change should leave the result code at 0, and I assert that so a switch toggle can't quietly trigger a bookshelf refresh.

Getting back home has an edge case: the home screen probably does its reminder work only once per day, keyed on `LastResumeDate` in the `MainActivity` prefs. If I resumed without clearing it, the test would pass even if the switches were ignored. So I remove that key first to simulate another day, then call `mainController.pause().resume()` and idle. The test then pins down two facts. The shown count for the sync message stays at 1, meaning no new prompt. The marquee is `GONE`. With the date reset, both results can only come from the switches, which is the behaviour the task asks for.